FontUtils has piled up a long tail of alias functions (labelTypeface, captionTypeface, getTypeface, headerTypeface, and so on). Every one of them just returns regular, medium or bold. That makes it unclear which font a screen really uses. Callers should ask for the three real weights directly, and the aliases should go away.

In this fragment, tvTransport gets its font from FontUtils.labelTypeface(requireActivity()), and the error banner below it gets its font from FontUtils.captionTypeface(requireContext()). Both aliases just forward to regular(context), so the names suggest distinct label and caption fonts that do not exist. FontUtils is getting trimmed down to regular, medium and bold, which means these calls have to point straight at FontUtils.regular. I keep the same context argument in each spot: requireActivity() for the transport text and requireContext() for the banner. I could keep the role names and route them somewhere central, but the font utility's own doc comment already admits each role is one of three fonts. So the indirection hides nothing.

Once the aliases are deleted, every other caller across the project breaks until it is migrated. That includes the header/body users, getTypeface and primaryTypeface, and the stray util helpers like appFont and defaultTypeface. Each of those needs to map to its real weight (header → bold), and a grep for the old names should come back empty. Because each replacement calls exactly the function the alias called, rendering should not change. A build that compiles is the real check here, plus perhaps a screenshot comparison.